The money-to-do log for IOUs the user owes (type 2, "我的还款") shows each debt at its full original amount, even after part of it has been repaid. An IOU of 300 with 100 already paid still appears as 300, and the total shows 300 too. The list and the total should show what is still outstanding, so users see what they actually owe.

The test sets up an IOU from b to u of 300 and opens MoneyTodoLogActivity with type 2. It expects "合计：300.0元" and a row showing 300.0, so right now the screen works from the IOU's full amount. The IOU objects carry a paidMoney field, and the partial repayment should be taken off. The remaining amount (money minus paidMoney) should probably drive both the total and each row's figure, so the two never disagree. I still need to find the adapter or query code behind MoneyTodoLogActivity and the "我的还款" list. The type 1 path and IOUCenterActivity may have the same problem; I should check them.

In the test I give that IOU a paidMoney of 100 and expect the total and the row to read 200.0 instead of 300.0. Clicking the first row should still start an activity with page 1. This checks that the partial payment shows up in both places. A fully repaid IOU would come out as zero. Whether it should be hidden from the list is something the display code will have to decide.